The Triple class that carries puzzle summaries uses the generic field names first, second and third. Every caller has to remember that first is the puzzle id, second is the comma-joined description and third is the category. This shows up in the puzzle store, the problem library and the board canvas, and comments keep having to explain the mapping. The names easily get swapped. I want the fields to say what they hold so that code reading or writing puzzle ids, descriptions and categories is self-explanatory. Behaviour, stored record formats and serialization order must stay exactly as they are.

Today PuzzleStore reads triple.first as the puzzle id when counting unsolved puzzles, when filtering the unsolved list and when matching a record's first line in the game-loading lookup. When marking a puzzle solved it writes triple.third + "=" + triple.first into the solved store. When parsing records it fills second with "desc, fm, moves", third with the category and first with the id. Every one of these uses depends on the reader knowing the positional convention, and the Javadoc even says "content.first" where it means the id.

I will rename the fields in Triple itself to id, description and category and update every use site to match. In this file that means the count loop, the solved-record write, record parsing, the unsolved filter, the id match in the lookup and its doc comment. ProblemLibrary assigns generated ids such as "M3" and "P0" through the field, and buildInfo's comment describes the fields, so both need updating. BoardCanvas reads the description to split into lines. Anything else that touches these fields will fail to compile, so the compiler helps me find the rest. I considered adding accessor methods, but the class is a plain public-field holder, and renaming keeps the footprint small.

The persisted forms must not change. serialize still writes id;description;category in that order, and the reader still parses the same positions. The solved-store entry keeps the category=id shape, so existing solved records still match. The things a test should pin down are that serialize and deserialize round-trip with the same field order, and that marking a puzzle solved produces the same category=id bytes as before.